The video grid on this screen misbehaves in a few failure cases. Pulling to refresh while offline shows the network toast, but the refresh indicator keeps spinning. A failed load-more skips that page for good. When the list simply runs out, the user sees "获得数据失败，请重新进入详情" instead of "已是最后一页". If the first load fails, pulling up later cannot show anything because no grid has been built. I want each of these to recover the way a user expects, and the sibling video fragments should behave the same way.

Right now, when there is no network, the refresh listener shows a toast, dismisses the progress dialog and returns. It never tells refreshLayout to finish, so the header is probably left hanging. The load-more listener adds one to pageCount as soon as isUpLoadingSucc allows it. rspDataError reopens that gate but leaves pageCount alone, so after a failure the next pull-up asks for the page after the one that failed. The success path treats an empty list the same as a null one and shows the failure toast. Because of that, the last-page toast in the later else branch never appears for an empty later page. The path that appends when requestWhere is not 0 assumes videoAdvAdapter already exists from an earlier requestWhere 0 response. That is not true when the first load failed.

My plan has four parts. First, I'll call finishRefresh(0) in the offline branch. Second, in rspDataError I'll step pageCount back so that the failed page is asked for again. I only want to do this when pageCount is above 1, or when there is no adapter yet. With a grid already built, a failed page 1 (a refresh) should not push the count below 1. With no grid, dropping to 0 makes the next load-more ask for page 1 again. That rests on the first load having used page 1, which I should check. Third, I'll limit the empty-list rejection to requestWhere 0, so an empty later page reaches the last-page toast. Fourth, I'll rebuild the grid whenever videoAdvAdapter is null, whatever requestWhere is. That turns a first page fetched through load-more into a real grid rather than an append to nothing.

I considered a different guard: check for a null adapter only inside the append branch and skip it there. That would avoid the failure, but the user would still see an empty screen. Rebuilding fits better with setAdapter and listAdv, which already do the full setup.

PublicServiceAdvVideoFragment and MainlandRecordVideoFragment are built the same way and need the same four changes. In MainlandRecordVideoFragment the empty-list test is written as a positive condition and the request type is named loadType, so I'll invert it with care. The existing rules test that expects the failure toast after an empty pull-up should now expect "已是最后一页". A new test should make the first load fail with an error response, then pull up, and confirm that the first page's items appear.